Several Robolectric tests each start their own local update file server in a @Before method, point the app at it through the `thermal.update.server` system property, and close it and clear the property again in @After. That repeated setup makes every test class longer and lets the copies drift. The aim is a single shared way to give each test its own update server, either empty by default or serving a given folder such as the firmware catalogue. Each test should still be able to check which requests reached the server.

Today DeviceUpdateInfoViewModelTest keeps a lateinit FileServer. Its startServer method builds that server on src/test/resources/firmware-catalogue and sets `thermal.update.server` to server.url. Its stopServer method closes the server and clears the property. The test then asserts on server.requests, checking that every request matches "GET /v3/packages/[0-9a-f]+/517677910". HelpPagesTest and StorageAndSettingsTest repeat the same pattern, except that they serve an empty folder taken from a TemporaryFolder rule.

I'm going to pull this into a JUnit ExternalResource in testsupport called UpdateServer. Its before() starts the FileServer and sets the property, and its after() closes the server and clears the property. I'll pass the root folder as a lambda, so the folder is resolved only when before() runs and not when the rule is built. By default the lambda creates a fresh temp directory marked deleteOnExit, which lets the empty-server tests drop their TemporaryFolder rule. The server stays reachable as a property on the rule, so this test can read updateServer.server.requests and keep exactly the same assertions. A rule suits JUnit better than a base class here, because these classes already use @RunWith and other rules. The Rx trampoline setup in the offline and alarm tests is the same kind of duplication, so it moves into a SameThreadRx rule at the same time. The firmware test should still show that the catalogue is merged into deviceUpdateList, and that only the expected package requests reach the server.